The packet builder calls the current-time helper separately for each of the four minute-count bytes. If the clock moves between those calls, the bytes can describe different values and the count is corrupted. All four bytes should come from one reading.

Right now the builder fills bytes 18 to 21 of the packet by calling getCurrentTime() four times and taking index 0, 1, 2 and 3 from four separate arrays. Each call also overwrites TIME. If the minute count rolls over between two calls, for example when a carry ripples into a higher byte, the packet can hold a low byte from one reading and a high byte from the next. The result is a minute count that never existed. It also does four times the work and rewrites TIME four times for no reason.

The fix is to call getCurrentTime() once into a local array and index that. That keeps the side effect on TIME, which now happens once. The byte order, the length field 0x0e and the positions of d1 and d2 stay the same. Other places in the file that index getCurrentTime() repeatedly probably have the same flaw and need a look. A test should check that bytes 18 to 21 equal the four bytes of a single getCurrentTime() result, and that those bytes match TIME afterwards.